The shared-preferences helper and its callers use meaningless one-letter names like `f.a` and `f.b`, so reading the login prefill or push-binding code means opening the helper to learn what each call does. Callers should read clearly by intent.

In LoginActivity, the last login phone number is prefilled by calling `f.a(context, "key_un")`. That call reads a string from the private "quabevik_prefs" SharedPreferences file and returns null when nothing is stored. The TextUtils.isEmpty check already handles that null. The trouble is readability. `f` overloads `a` as both a boolean setter and a string getter, and a nested class `f.a` has methods `a()`, `a(key, value)` and `b()`. The comment in LoginActivity even has to explain what `f.a` returns.

I am renaming the helper to Prefs, with methods getString, getBoolean and putBoolean, and an Editor with begin, putString and apply. Each one keeps its exact behaviour. I prefer a pure rename over switching callers to raw SharedPreferences, because that would repeat the file name everywhere. Class100App's push check and its username write also need updating, and I should search for any other references to `f`. The stale comment mentioning `f.a` probably needs a touch too. A test should confirm that a username saved through Editor is returned by getString under "key_un", and that a missing key yields null.